Network requests in the activities are tagged with bare integers (2 for login, 6 for personal info, 7 for account info, 8 for the project list, 1134 for ad pictures). The same numbers are repeated in the places that send requests and in the getResult and notifyError switches that handle the replies. Nothing ties a number to its meaning or keeps a sender in step with its handler, and comments have to explain what each number is. I want the request types to have one shared, named definition that every sender and handler uses, with no change in runtime behaviour.

Today this activity builds its login request with type 2, its personal-info request with 6 and its project-list request with 8. getResult switches on r.getType() with cases 2, 7, 6 and 8, and notifyError groups 6 and 7 to show the message, while 8 has its special handling for errorCode 15. The account-info request (7) is sent from the BTitleWithUserinfoActivity base class, and this class only handles its reply. So the meaning of each number lives in two or three files at once. The base class even has a comment saying the type-7 tag and case 7 must stay in step. That is the real problem: the coupling depends on matching literals, and a typo compiles without complaint.

My fix is one set of named constants in com.selvora.resource, named after the operations they tag: LOGIN_CODE, REQUEST_PERSONAL_INFO, REQUEST_ACCOUNT_INFO, REQUEST_DATA and GET_AD_PICS. Every Request construction and every case label uses these names. I could use a Java enum instead, but getType() and notifyError's type parameter are ints. Switch labels on an int need compile-time constants, so static final int fields slot in without touching Request or the network manager's callback signatures. An enum would spread into the network layer and every other subclass that overrides these callbacks.

The values have to stay exactly as they are: 2, 6, 7 and 8 here, and 1134 for the ad pictures in the base class. Other activities I am not touching, and possibly server-side or logging code, may still compare against the raw numbers. Any mismatch would send replies to the wrong case, or to none, without any error. The constants must be declared static final with literal initialisers, or the case labels will not compile. I also need to check that no two constants share a value, because a duplicate would only show up as a compile error in switches that use both.

Besides this activity, ProjectListActivity and SuggestProjectActivity have the same senders and switches. BTitleWithUserinfoActivity sends 7, 6 and 1134. Comments that spell out the numbers need rewording in terms of the names, so they do not go stale. Further subclasses probably use these literals too, and a search for Request constructions with numeric third arguments and for numeric case labels in getResult and notifyError should find them. Leftover literals would still work, but they defeat the point.

Behaviour is meant to be identical, so a test should pin down the constant values themselves: LOGIN_CODE is 2, REQUEST_PERSONAL_INFO is 6, REQUEST_ACCOUNT_INFO is 7, REQUEST_DATA is 8 and GET_AD_PICS is 1134, and all are distinct. Beyond that, a check that a Request built with each constant comes back from getType() with the same value, and that notifyError for the project-list type with errorCode 15 still takes the hidden-title path in this activity, would catch an accidental renumbering.